On the forgot-password screen, if a server response can't be parsed, the failure is only written to the log and the user gets no feedback. Also, the countdown timer keeps running after the screen closes. Users should see a clear "parsing failed, try again later" message, and the timer should stop when the screen goes away.

ForgetPwdActivity handles two server responses by parsing JSON, probably one for sending the verification code and one for resetting the password. In both places the JSONException catch only calls printStackTrace, so a bad response leaves the user looking at a screen where nothing happened. I'm adding a toast through MyUtils.showToast with mActivity in each catch: "数据解析失败，请稍后重试". That matches how the rest of the screen already talks to the user, and it is simpler than routing the error through a shared handler. Any button or loading state the success path changes should still get a look, so the user isn't left stuck in that state.

The activity holds a `timer` field, probably the resend-code countdown. Nothing cancels it when the activity is torn down. Its callbacks can then fire against a destroyed activity and keep it in memory. I'm overriding onDestroy to cancel it when it's non-null and then call super, with the null check covering the case where no code was ever requested. To test this, feed malformed JSON to each callback and confirm the toast appears, then close the screen mid-countdown and confirm no tick runs afterward.